The heating-curve DIY screens ("optimisation done" and "repeat info") still post their Confirmed and Cancelled popups through the old popup notification manager. They should use the popup notification repository instead, so that these popups go through the same path as the rest of the app.

Right now OptimisationDonePresenterProvider casts its fourth provider to PopupNotificationManager and passes it to the HeatingCurveDiyOptimisationDonePresenter constructor. The presenter calls show() on it after finishOptimisation() returns. I am changing the presenter to depend on PopupNotificationRepository and call addNotification() instead. That means the provider's cast has to become PopupNotificationRepository, and the now-unused PopupNotificationManager import goes. Otherwise the constructor argument type no longer matches.

In the presenters I import the repository under the alias PopupNotificationManager. That keeps the field and the surrounding code untouched, so only the method call changes. The ordering guarantees stay as they are: Confirmed still follows finishOptimisation, and the repeat-info presenter still reports Cancelled only after completeCurrentIteration returns. The binding that feeds p4 probably needs a look so that it supplies the repository. A test should check that the repository receives Confirmed after a successful finish and receives nothing if finishOptimisation throws.